Custom views read their XML attributes through a separate `StyleableAttributes` holder rather than the styleable arrays Android generates into `R`. That extra indirection can drift from the declared attributes. Views should read their styleables straight from the generated resources, so that attribute lookups stay tied to the declarations.

Today `SesamePotentialRingView` calls `obtainStyledAttributes` with `StyleableAttributes.SesamePotentialRingView`. It then reads attributes by position: index 3 for the ring color resource, with `R.color.grey_ring` as the fallback, index 1 for animated, and index 2 for the stroke dimension. The same pattern shows up across many other views, among them `DollarSliderView`, `TooltipText`, `BaseFormTextInputView`, `BadScoreView`, and the Java `AdvertiserDisclosureView`. Each imports `com.calravex.StyleableAttributes` next to `R`. I want every one of them to pass `R.styleable.X` instead and drop that import. `R` is already imported everywhere, so nothing new has to be added.

The positional reads worry me. They only stay correct if the index order in `R.styleable.SesamePotentialRingView` matches what the old holder exposed. The comment "0 current color, 1 animated, 2 stroke width, 3 ring color" has to match the order `R` actually generates, and I still need to check that. `PastDueAccountModule`, which reads `TitleSubtitleModule` at index 1, needs the same check. Once nothing references `StyleableAttributes` anymore, it can probably go. A test should inflate each view from XML with attributes set and confirm that the color, the animated flag and the stroke width come through.